When the passport field in the login dropdown dialog switches to e-mail mode, it does not behave as a proper text field with the e-mail keyboard. The field should act as a text input with the e-mail keyboard layout, matching what users expect when typing an address.

In e-mail mode, LoginMainDropdownDialog sets etPassport's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. It then sets the e-mail hint and a 319-character length filter. A variation flag only has meaning alongside a class. Without TYPE_CLASS_TEXT the class bits are zero, which reads as TYPE_NULL. The keyboard then probably falls back to a generic or non-text layout rather than the e-mail one. The fix is to OR TYPE_CLASS_TEXT with the e-mail variation. I'm not switching to a different class, because e-mail addresses are plain text.

LoginMainDialog has the same bug in its e-mail branch, so it gets the same change. Other places that set a variation without a class still need a look. A test should read the EditText's getInputType() after the field switches to e-mail. It should assert the value equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and check this before typing an address, so the keyboard configuration itself is pinned down.